The asset market list supplier reaches into its view model's fields directly: allMarkets, marketManager, stringsManager and context. The view models are moving to getter-based access, and those direct fields are no longer dependable. The supplier needs to read the same values through the view model's accessors so that it keeps building the same adapter and dimensions.

Right now AssetMarketListSupplier reads vm.allMarkets, vm.marketManager, vm.stringsManager and vm.context as plain fields. It already calls getObservableHelper() as a getter. Case 0 builds a MarketListAdapter with true as its last flag. Cases 1 and 2 convert 58 and 40 dip to pixels using the context's display metrics. Related classes are going through the same move away from direct field access. RewardsActionTask and PasskeyLazyProvider now read getMStringManager() and getContext(), CreateProjectVmAction reads getMStringManager(), and the alias getters on BaseDialogFragment are being dropped. So this supplier has to follow the same accessor names: getAllMarkets(), getMMarketManager(), getMStringManager() and getContext().

I only swap how each value is read. The argument order of MarketListAdapter stays the same, with the strings manager before the market manager, and the true flag stays. The dip values 58 and 40 and the unit 1 also stay. I'd rather not add alias getters back on the view model, because the other files are consolidating on the m-prefixed names. The accessors probably return the same backing objects, but I should check that getContext() gives the same context the field did. A test should confirm that case 0 still builds an adapter from the view model's market list, and that cases 1 and 2 still come out to 58 and 40 times the density.